When the user taps male on the profile details form, the male and female labels get their red and grey text colours through an unclear helper call, `e.b.a.a.a.O`. Nobody can tell from reading the handler which label ends up which colour. The colouring should be written directly in the handler so its effect is obvious. The female handler needs the same treatment.

Right now GenderMaleClickListener passes the fragment, a colour resource and a text view to `e.b.a.a.a.O`. It does this twice: `R.color.color_fc443c` goes to `subtitleText` and `R.color.color_737380` goes to `titleText`. The name gives no hint of what the helper does, though it is probably a text-colour setter. The argument order (fragment, colour, view) also makes a swap easy to miss. I'd rather each view set its own colour right there in the handler. So I call `setTextColor` with `ContextCompat.getColor(userProfileDetailsFragment.requireContext(), ...)` and add the `ContextCompat` import.

The null checks on `binding` stay where they are, and so do `subtitle = "M"` and the submit-enable logic. `requireContext()` throws if the fragment is detached. That should be fine inside a click handler, but I should check it behaves the same as the helper did. The female listener gets the mirrored edit. A test should confirm that tapping male leaves `subtitleText` red and `titleText` grey, tapping female does the reverse, and `subtitle` becomes "M" or "F".